The map view tests have no way to get a running positioning engine without rebuilding everything PositioningTest already sets up. These are the tests that draw a SAILSMapView in an Activity with native graphics. They need its Activity, its SAILS engine, the simulated Wi-Fi scans and the floor-one fix. Reusing PositioningTest's setup keeps both suites on the same engine state and avoids a second, drifting copy of the Wi-Fi simulation.

PositioningTest keeps its Activity and SAILS engine in package-private fields. Its helpers are also package-private: the static scanAt, which builds what a phone at given coordinates hears from the floor-one access points, and deliver, which hands scan results to the shadow WifiManager and idles the main looper. So is fixOnFloorOne, which starts the locating engine and fixes the user at (20, 10). The new map view test sits in com.fenrovia.map, not com.fenrovia.location, so it cannot reach any of these. It holds a PositioningTest instance and calls its start and stop methods around each test. Those methods probably are already public, since JUnit requires @Before and @After methods to be, but that still needs a look.

I could copy the scan simulation into the map test or pull it out into a shared helper class. But the map test needs exactly this fixture and its Wi-Fi timing quirks, so widening access here is the smallest step. I make activity, sails, scanAt, deliver and fixOnFloorOne public and leave the changes counter and APS as they are. Behaviour does not change. The existing PositioningTest cases should pass untouched, and the map test should be able to read engine.activity and engine.sails once start has run.